The onCreateView methods in our fragments, FragmentSearch among them, declare a View local that starts as null, assign it in one branch, and return it at the end. That hides the simple control flow. Each branch should return its result directly, with behaviour unchanged.

In FragmentSearch.onCreateView, a local view starts as null. If container is null the method already returns null early. Otherwise it reads mQuery from getArguments() using ARGUMENTS_KEY_1, inflates R.layout.fragment_search, stores the result in view, and returns view after the if/else. The local only carries the inflated view out to one trailing return, and the null it starts with is never returned, because the null-container branch has its own return. I drop the local and return the inflate call directly. Both branches then return, so the trailing return can no longer be reached and has to go as well.

The other fragments follow the same pattern, and some assign view = null in the null branch instead of returning early. Changing them all together keeps them consistent. Behaviour stays the same: null without a container, and the inflated view with mQuery set otherwise. I don't think a new test is needed; any existing fragment tests should still pass.